The hand-written layout bindings, such as the button bar binding, implement a project-local binding interface and use a project-local view-lookup helper. Code that expects the standard AndroidX `ViewBinding` type cannot accept them, which gets in the way of the move to shared adapter and controller libraries. These bindings should be real AndroidX view bindings, and their existing behaviour should stay the same.

`ButtonBarBinding` implements `LayoutBinding` and looks up its children through `BindingViews.findChildViewById`. `bind` searches the root for `ViewIds.buttonBarButton` and then `ViewIds.buttonBarContent`, and it breaks to the missing-id path if either lookup returns null. A wrong view type fails with a `ClassCastException` in the cast. `ToolbarBinding` uses an unclearly named interface with an accessor `a()`. Neither type is a `ViewBinding`, so library code written against AndroidX view binding cannot use them. I could write a wrapper that adapts `LayoutBinding` to `ViewBinding`, but that keeps two parallel abstractions alive. It is simpler to implement `androidx.viewbinding.ViewBinding` directly and use `ViewBindings.findChildViewById`, which does the same child lookup. I still need to check that the root accessor is named `getRoot`, as the interface requires.

While I am in `inflate`, I am marking `parent` as nullable. `inflater.inflate(..., parent, false)` accepts a null parent, and that matches the shape AndroidX bindings usually have. The lookup order, the null checks and the missing-id path stay as they are. Call sites move as well. `ToolbarBinding` gets `getRoot()`, and `ShowAllController` moves to the easyadapter types and reads `binding.contentView`. A test should check three things: `bind` on a complete layout returns a binding whose `getRoot()` is the root `LinearLayout`, a layout missing either id still takes the missing-id path, and `inflate` works with a null parent when `attachToParent` is false.